In the dynamic feed list, scrolling reuses rows, and some items show leftovers from whatever was bound to that row before. Album items with no image list can still show a previous item's photo grid, and member-dynamic rows that skip the join message can show an earlier message. Such rows should show nothing there.

The rows are recycled view holders, so every view whose visibility or content depends on the item has to be set on each bind. In `disposePicture`, a null `getImageList()` returns at once, before `npl.setVisibility` is called. The `NinePhotoLayout` keeps whatever visibility and images it had from its last use. An empty list is already handled: it hides the layout and passes an empty list. The member-dynamic branch has the same gap. `mTvMemberDynamicContent` gets the `el_dynamic_join` text only inside its condition. When that condition fails, nothing touches the view, so old text can show.

The fix is to hide the views on those paths. For a null list I set `npl` to `View.GONE` and still return early. I don't treat null as an empty list, because that would change what the code hands to the layout. For the member content I add an else branch that sets `View.GONE`. Since I now hide that view, I need to check that the branch that fills it (or some earlier point in the bind) makes it `VISIBLE` again. Otherwise a recycled row could keep it hidden even when it has text. A test should bind a row with content, then rebind it with an item whose image list is null or that skips the join branch, and check that the views are gone.